The `pageLoadTask` parameter called `hasCached` reads like a boolean flag, but it actually holds the current list of home blocks, or null. This misleads anyone reading or calling the function. Rename it so the name says what it holds, keep the doc comment in step, and leave behaviour exactly as it is.

Right now `pageLoadTask` takes a `MutableState<List<HomeBlock>?>` named `hasCached`. The function reads it to decide whether an empty fetch or a failure should set `error`, and writes a non-empty result into it alongside `appState.homeBlocks`. So it is the held block list, not a yes/no flag, and the name invites misuse. I'm renaming it to `blocksState`, which matches its type and role. A rename is enough. Changing the type or splitting it into a boolean plus a list would alter the contract, and nothing here needs that.

Every use in the body gets the new name: the empty-result check, the assignment, and the `onFailure` check. The KDoc references in `[ ]` change too so the links stay valid. The logic does not change. `error` is cleared first, an empty result never replaces a held list, and the error messages stay the same. Callers pass this positionally or by name. Any call site using `hasCached =` will stop compiling, so those probably need a look. Tests need nothing new beyond making sure existing ones still compile and pass.